The trade screen's title presenter does not line up with the rest of the app. Its lifecycle callbacks take a `LifecycleHost`, it registers with an `EventDispatcher` even though its subscriber annotations come from greenrobot EventBus, and it talks to a `ConnectionStatusManager`. Its sibling presenter and the surrounding code use AndroidX lifecycle owners, EventBus and the app's connection monitor. The presenter should build and behave like its sibling: it receives lifecycle events, gets bus events and tracks connection state. Without that the title bar's connect indicator and event handling cannot work.

Right now `TradeTitlePresenter` overrides `onCreate`, `onResume` and `onDestroy` from `BaseController` with a `LifecycleHost` parameter. It registers and unregisters itself through `EventDispatcher.getDefault()`, and it routes its connection helper and the `isConnected` check through `ConnectionStatusManager.INSTANCE`. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so its `@Subscribe` methods expect greenrobot's bus. Registering with some other dispatcher means those handlers probably never fire, or the call does not resolve at all. The sibling `TradeTitlePresenter2` is moving to `androidx.lifecycle.LifecycleOwner`, `EventBus.getDefault()` and `ConnectionMonitor.INSTANCE`, so the cause is the same stale naming in both classes.

I'll align this class with that target rather than add adapters or aliases for the old names. The parameter type has to match whatever `BaseController` declares, so that the overrides really override. That means importing `LifecycleOwner` and `EventBus` and switching all three connection calls, in `initConnectStatus`, `onDestroy` and `updateConnectStatus`, to `ConnectionMonitor`. One thing still needs a look. The sibling calls `addListener` and `removeListener` on `ConnectionMonitor`, while this class calls `register` and `unregister`. I need to confirm `ConnectionMonitor` exposes both pairs, or else pick the one it does expose. `ConnectState.Disconnected` is already used here, which matches where the sibling is heading.

The behaviour must stay the same. Bus registration happens in `onCreate` and unregistration in `onDestroy`, and that pairing has to survive. The null guard on `connectStatusHelper` stays, because `onDestroy` can run without `initConnectStatus`. `updateConnectStatus` still writes only the disconnected state. A test should check four things. The presenter is registered on `EventBus` after `onCreate` and no longer registered after `onDestroy`. Destroy with a null helper does not throw. The helper added to `ConnectionMonitor` is the same one removed. A disconnected monitor sets the connect view visible, while a connected one leaves it untouched.